Screens in the Wizard dialog cannot enable or disable the Next, Back, Cancel or Finish buttons. A screen may need to, for example holding Next until its input is valid. Callers also lack a single call that sizes the wizard, centres it on its owner and shows it until it is closed.

Today a WizardScreen only answers the abstract callbacks such as finishWizard and cancelWizard. It holds no reference to the Wizard that contains it, so it cannot reach the next, back, finish and cancel buttons. The wizard probably drives those buttons itself through updateButtons. I'll give WizardScreen a private back-reference that addScreen sets when the screen is registered. A public setCommandEnabled(int, boolean) then maps NEXT, BACK or FINISH to the matching button and falls back to cancel for any other value. A screen not yet added has no wizard, so the call must do nothing rather than throw.

Starting the wizard gets a small method that calls pack, setLocationRelativeTo(getOwner()) and setVisible(true). It only returns on close if the dialog is modal, so I'll note that. One open question still needs a look: does updateButtons later overwrite a state a screen has set? Tests should check the no-op before the screen is added, and that each command toggles the right button.